The GraphQL response adapters, NodeAdapter4 among them, still parse through our in-house resolver layer, which returns untyped `Any` results that every caller has to cast. We want these adapters moved onto the Apollo Kotlin 3 runtime API, so that each one returns its concrete model type and the custom resolver plumbing can be dropped.

Today NodeAdapter4 implements `Resolver`. Its `resolve` returns `Any`, builds the nested parser by wrapping `ValueHolder(UrlAdapter2, false)` in `AdapterCatalog.nullable`, and takes its field names from `ResponseNames.names("node")`. I'll make it implement `ResponseAdapter<Edge10>` with `fromJson` returning `Edge10`. For the nested field I'll use Apollo's `ObjectAdapter` and the `nullable()` extension. I'll import `ObjectAdapter` and Apollo's `JsonReader` under the old local names `ValueHolder` and `JsonReader2` so the body barely changes. I'm using the extension chain rather than keeping a catalog wrapper because the sibling adapters (EdgeListAdapter2, EdgesAdapter5, ItemsResponseAdapter and others) follow the same pattern. Field names become a plain `listOf("node")`.

This only works if UrlAdapter2 is itself a `ResponseAdapter<Node6>` with `fromJson`, which is part of the same migration. EdgeListAdapter2 must call NodeAdapter4 through `.nullable().list().nullable()`. Where `ResponseAdapter` is declared still needs a look, since no import for it is added. A test should feed JSON with a `node` object carrying `url` and check that an `Edge10` with the right `Node6` comes back. It should also check that a null `node` yields `Edge10(node = null)`.